The command-line mailer reports success even when the mail fails. A lost connection or a refused message goes unnoticed. The usage text exits with status 0 when arguments are missing. Piped input can be cut short, and non-ASCII characters are mangled. Scripts need a nonzero exit on failure and the full body sent unaltered.

Right now main copies the body with a loop on System.in.available(), which stops as soon as no bytes are ready. That suits a redirected file but truncates a pipe or slow input. It also casts each byte to char and passes it to print, so the bytes of a multi-byte character are handled one by one, where they should pass through as they are. I'll read until read() returns -1 and hand each byte to write, so the body's bytes pass through untouched. Help is only reached for missing arguments, so it should exit with 1.

The writer stream currently swallows every IOException, including one from the final "." command. I'll have it call setError instead. That fits PrintStream's own convention, where callers already expect checkError, rather than changing method signatures. closeMessage then checks checkError after close and throws an IOException, which main can turn into a failing exit. The stream's print(String) should encode via getBytes, so no character loses its upper bits. Tests should pin the error flag for a failing write, the flag for a refused final command, and an umlaut arriving intact, both via the API and via stdin.